The worker that shows motivator notifications reads its "arg_interval" input into a variable named as if it held hours, then copies it into a second variable that is really an array index. The misleading name and the redundant copy make the code harder to follow, so it should be tidied with no change in behaviour.

Right now MotivatorNotificationWorker reads "arg_interval" into intervalHours, defaulting to 2147483646, and a few lines later assigns it to notificationIndex, which is what it actually passes to notifications.getOrNull. The comments already say this value is the array index, with 0 for the 3h texts and 1 for the 24h texts, so calling it intervalHours invites someone to treat it as a real number of hours. I could keep the name and fix only the comment, but the code should say what the value is. Reading straight into notificationIndex and dropping the intermediate assignment does that.

Behaviour must stay exactly the same. The key "arg_interval" and the out-of-range default stay untouched, so a missing argument still makes getOrNull return null and the worker returns Result.success() without notifying. The enqueuing side probably still sends 0 or 1 under that key, so nothing else should need to change there, though it is worth a look. A test should pin index 0 to the 3h strings, index 1 to the 24h strings, and a missing key to success with no notification.